The date-time field stores the wrong moment when the picked day is one on which the zone's clocks change. In New York, choosing March 8 at 09:30 does not give 09:30 local time. In Auckland, choosing September 27 as a date-only value does not land on that day's midnight. The field should turn the picked day, or the picked day plus clock time, into exactly that wall-clock moment in the field's zone, on any day. The clock should also follow the 12/24-hour display when the format changes. Users see wrong times around every daylight-saving switch.

The date picker works in UTC milliseconds. To turn its selection back into an instant, the code treats the picked UTC midnight as an instant, asks `timeZone.offsetAt` for the offset there, and subtracts it. For the date-and-time case it first adds `totalMinutes` and then subtracts that same offset. That offset belongs to the moment of UTC midnight, which is not local midnight. It is also not the moment of the chosen clock time. On an ordinary day they all share one offset, so the error never shows. On a transition day they do not. In New York on March 8, UTC midnight is still the previous evening in standard time, so 09:30 comes out an hour off. Auckland is ahead of UTC, so UTC midnight of September 27 is already after the local switch. Subtracting that offset misses the local start of the day.

The fix is to stop reasoning in offsets and let the zone resolve wall-clock values. For a date only, I read the picked millis as a UTC date and take `atStartOfDayIn(timeZone)`. That gives the first moment of that day in the zone, even if midnight itself falls in a gap. For date plus time, I add the minutes to the UTC midnight and read the result as a UTC `LocalDateTime`, which is just the wall time the user picked. Then `toInstant(timeZone)` applies whatever offset is in force at that wall time. I prefer this to looking the offset up at some better-chosen instant. Any single instant is wrong for some case, while the library already handles the gaps and overlaps. A time picked inside a spring-forward gap is resolved by the library's own rule, not something I choose here.

Separately, `is24Hour` is remembered once and never follows `format`, and `timePickerState` is keyed only on `value`. I key `is24Hour` on `format` and rebuild the picker state when either changes. As before, unsubmitted picker edits are lost when that happens.

The tests should pin both directions of the bug. The first is New York on March 8 with 09:30, checking the stored value reads back as 09:30 local. The second is Auckland starting in September with September 27 picked as a date-only value, which must read back as 00:00 that day.